The ads tests that check the banner at the game's chosen position repeat the same steps three times: for the plain banner, the collapsible banner (BANNER2) and BANNER3. Each copy sets the destination Y to 10050, shows the banner, waits for it to appear, finds the BannerCantiner slot and checks its bottom margin is 50. Because the copies are separate, they can drift apart, and a change to how placement is checked has to be made in three places. The wanted outcome is one shared description of "shown at the game's place" that all three tests use, with the same checks as today.

Today theBannerShowsAtTheGamesPlaceAndHides, the BANNER2 test and the BANNER3 test each call GameActHelper.setBannerDstYStatic(10050) and then showBannerStatic(1). Each then waits through awaitShown(PlaceholderAd.BANNER), finds the view whose simple class name is "BannerCantiner", and asserts a bottomMargin of 50 on its MarginLayoutParams. The first test also keeps the shown banner view, so it can later hide it and assert it is no longer shown. The other two ignore that view. On the production side, showBanner and the two other layout paths in the ads manager now share one margin rule (above 10000 minus the limit, else 0). The test side should likewise state the placement once.

I'll add a private helper in the test class that does those steps and returns the banner view from awaitShown. The first test then hides that view, and the BANNER2 and BANNER3 tests call the helper and ignore the result. I prefer returning the view over having the helper also hide the banner. Only the first test checks hiding. The other two wait for their own readiness first, with awaitReady on isCollaspBannerReady and isBanner3Ready, and that wait has to stay in each test before the helper runs. The helper depends on the app field being set, which every caller does first. It throws InterruptedException because awaitShown and the find can block.

I'll document the helper in one line: the game places its banner 50 px above the bottom and shows it. That way the value 10050 and the expected 50 are explained where they appear, and they stay paired.

Nothing about what the tests check should change. The same margin of 50 and the same waits should hold for all three banner kinds, and the hide check in the first test should still pass. If a later change breaks the margin rule for any one banner path, one of these tests should still fail on the same assertion.